In the movie grid screen, some local variable names describe the wrong thing and make the code harder to follow. The value holding the number of grid columns is called `gridView`, though it is a count and not a view. The Volley requests built in `searchMovies` and `loadMovies` are called `networkServices`, though each is one request. Rename these locals so they say what they hold. Behaviour must stay exactly the same: the same column counts, the same endpoint and callbacks, and the same queueing through `RequestManager`.

Right now the setup code declares an int `gridView`. It is set to 3 in portrait. In any other orientation it is set to whatever `DisplayUtils.calculateColumns(this, 180.0F)` returns. It is then passed to the `GridLayoutManager` constructor. The name suggests a view object, so a reader has to check its type to see it is only a column count. In `searchMovies` and `loadMovies`, each `StringRequest` posted to the data endpoint is stored in `networkServices`. That name sounds like a service or client, but the variable holds one request that is handed straight to `RequestManager.getInstance(this).addToRequestQueue`.

I'll rename `gridView` to `columns` and both `networkServices` locals to `request`. This is a pure rename, scoped to method-local variables. It touches the declarations, the assignments in both orientation branches, the `GridLayoutManager` argument, and the two `addToRequestQueue` calls. The anonymous `StringRequest` subclasses with their `getParams` overrides stay as they are. So do the method references `handleSearchResponse`/`onSearchError` and `handleMoviesResponse`/`onMoviesError`. I considered pulling the shared request-building into a helper, since both methods post to the same URL. That would change structure and is not what this cleanup is for, so I'm leaving it.

There is one thing to check. Inside the anonymous classes, a local named `request` must not shadow or clash with anything those inner classes reference. The overridden methods probably don't use that name, but I'll confirm it compiles. No behaviour changes, so no new test is needed. Existing tests around grid setup and loading should still pass. A compile plus a quick run in both portrait and landscape confirms the column count and that movies and search results still load.